The background job that fetches offline keys for queued tracks misbehaves. After the pending queue drains, the Wi-Fi lock stays held until the job is cancelled, which drains battery for no reason. Moving to the next track after a success or an error seems to start more than one fetch, so tracks can be skipped or handled twice. A failed fetch also leaves the player alive. DRM error logs print a bare number instead of a readable message. Each queued track should be handled exactly once, resources freed, and the lock released when nothing is left.

Right now `initKeyFetch` takes the Wi-Fi lock and never gives it back unless `onCancel` runs, even when the pending list turns out to be empty. Advancing is duplicated. After the key event, and in the catch path for a player error, the code calls `goToNext()`. Separately, `removeFromPendingKeyFetch` calls `initKeyFetch()` itself whenever tracks remain. I suspect `goToNext` and that tail call together start overlapping fetches, and whatever observes the pending list (probably a Realm change listener, which I still need to confirm) may trigger yet another. In the error path the player is never released before moving on.

My plan is to make removal from the pending list the only way to advance. The success callback and the error catch will call `removeFromPendingKeyFetch(track!!)` directly, and the error path will call `releasePlayer()` first. `removeFromPendingKeyFetch` will stop calling `initKeyFetch`. That only works if the list change really does re-drive `initKeyFetch`, so I have to check that before relying on it. In the branch of `initKeyFetch` that finds no pending tracks, I'll release the lock if it is held, next to removing the sticky `KeyFetchEvent`, and update the comment to match. I'll also post the sticky `STATE_FETCHING_KEY` event before `initializePlayer`, so listeners see the state before player callbacks can fire. The DRM error log should resolve `errorStringId` through `Songa.instance.getString` so it shows text rather than an id.

The edge cases are `track` being null when `!!` is used, and the branch where a key exists but has no stream. That branch posts no event, leaves the track pending and leaves the lock held. Tests should check that the lock is released once the queue empties, and that each track leads to exactly one removal and one fetch after both success and error. They should also check that the player is released on error.